The Apollo operation wrappers expose their fields through JavaBean-style getters such as getDeleteClassScheduleContent(), getFragments() and getClassScheduleFragment(). Callers expect the bare field-named accessors instead: deleteClassScheduleContent(), fragments(), classScheduleFragment(). These should be consistent across all generated operation classes so callers can use one naming style everywhere.

In DeleteClassScheduleMutation, each nested data class exposes its single field through a "get"-prefixed accessor. The mutation's data exposes getDeleteClassScheduleContent(). The content type exposes getFragments(). The fragments holder exposes getClassScheduleFragment(). The sibling operation classes use the same get-style pattern: SetAsCurrent, Create and UpdateClassSchedule, CreateOrder, CollectToBookshelf, FeedbackCategories, the Block interface and others. That style does not match the accessor convention callers use. So I rename each accessor to the bare field name and keep the return types, the @NotNull annotations and the bodies as they are.

I considered keeping the old getters as deprecated aliases. But the other operation classes are switching outright, so a straight rename keeps every class uniform. Doing that means every call site of these getters across the project has to move to the new names. Those call sites still need a look, and so does any reflection or serialization that might rely on "get" prefixes. A compile of the whole project is the main check. A small test could parse a sample delete response and read it through deleteClassScheduleContent().fragments().classScheduleFragment().